The voice control screen works, but its code is hard to follow because several names describe the wrong thing. The key-code mapper is called "helper". The stored vibration strength is called "pauseFactor". The method that sends a key-down or key-up event calls its action argument a "count". The method that sends a directory and file to the PC is called a "word pair". Comments repeat these terms. Other activities have the same naming problems. The names should say what each piece does, so the code can be maintained safely. Behaviour must stay exactly the same.

Today runVoiceCommand works in a fixed order. If file is not empty, it sends a TextCommand built from dir and file through sendWordPair, then waits if the pause is over 10 ms. Next it presses the modifiers, types any text, sends the mapped key through helper.toKeyCode, and releases the modifiers. Last it calls app.vibrate(pauseFactor * 10). pressModifiers and releaseModifiers both go through sendKeyPressCount, using the bytes 29, 27, 30 and 28 for ctrl, alt, shift and win. Presses pass 2 and releases pass 1. That second argument goes straight into ButtonEventCommand, and the RemoteControlActivity code treats that value as an action, for example key -1 with action 3. So "count" is simply the wrong word.

The underlying problem is names that mislead. pauseFactor is read from the "vib_strength" preference and only ever used to scale vibration, so anyone reading runVoiceCommand could reasonably think it affects the pause, and it does not. "helper" hides the fact that this is the KeyCodeMapper. "Word pair" hides that the two strings are a directory and a file name. The old method's parameters were called word1 and word2, which shadow the class fields of the same names. That is a quiet trap for later edits.

I'm choosing pure renames over restructuring. The field becomes keyCodeMapper, matching what RemoteControlActivity is getting, so both activities use the same term. pauseFactor becomes vibrateStrength, matching the existing public vibrateStrength field in RemoteControlActivity. sendKeyPressCount becomes sendButtonEvent with parameters key and action, which mirrors ButtonEventCommand itself. sendWordPair becomes sendCommand(dir, file). FileExplorerActivity already calls a sendCommand(directory, name) to navigate, so this probably lines up with that vocabulary. It doesn't clash here, because the activity extends Activity and app.sendCommand is on a different object. I'm also renaming the parameters to dir and file, which removes the shadowing of the word1 and word2 fields. The comments on runVoiceCommand and pressModifiers get updated to say "file command" and "action" so they stop repeating the old terms. I'm not turning the magic bytes or the 2 and 1 actions into constants, because that goes beyond a rename.

Nothing about runtime behaviour should change. The empty-file check still skips both the command and the pause. The pause threshold stays at greater than 10. The modifier bytes and their order stay the same, and releases still come last so the modifiers stay held through the typed text and key. The vibration is still the parsed preference times 10, with the same "50" default and the same Integer.parseInt, so a non-numeric value would still throw just as before. totalCommands still has to be set before loadVoiceCommands runs.

Alongside this I'm making matching renames elsewhere, so the project stops using vague names like checkVersion. In RemoteControlActivity, remoteLayout becomes keyCodeMapper and pressMouseButton becomes pressKey. FileExplorerActivity gets open(name). HTPCRemoteSetup gets loadCustomEntry(buttonID). ButtonRemoteStyle gets loadColors, and its field themeStyle becomes defaultColor. Every caller of the old names still needs to be checked, including any in other subclasses of RemoteControlActivity that call pressMouseButton.

A test should pin down that the commands sent are identical before and after. For a stored command with a non-empty file, a pause, ctrl and shift set, text and a key, the test should capture the sequence sent to the app. It should expect one TextCommand(dir, file), then ButtonEventCommand 29 and 30 with action 2, the text, the mapped key, then 29 and 30 with action 1. It should also check that vibrate receives vib_strength times 10, and that an empty file sends no TextCommand.